The Glide image-loading calls in WebViewModel are cluttered with unnecessary casts. The download results are cast to File or Bitmap, and the activity is cast to Activity before being passed to Glide.with. These casts add noise, hide the types Glide actually returns, and may draw redundant-cast warnings. I want these call sites cleaned up so they read plainly and rely on Glide's typed results, with no change in what gets downloaded, saved or shared.

Right now, the two places that save an image with downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() cast the result to File. The thumbnail builders in the WeChat message helpers, buildWXImageMessage among them, cast submit(...).get() on an asBitmap() request to Bitmap. Both image-saving paths also cast activity to Activity before calling Glide.with. The casts suggest the future's type used to be unknown to the compiler. With Glide's generic request builders, though, downloadOnly returns a typed File future and asBitmap().submit yields a Bitmap, so the casts are redundant.

I'm dropping the casts rather than changing the variable types, and leaving the surrounding try blocks, the rename to a ".jpg" path and the thumbnail sizes exactly as they are. Removing the Activity cast is only fine if activity's declared type already matches a Glide.with overload. I still need to check that declaration in each enclosing scope. If it is a Context or Activity, overload resolution still picks a valid with method. If it were some other type, the cast was doing real work and has to stay.

After this, the Activity import may become unused in this file, so I'll check that too. Behaviour should be unchanged, so a test only needs to confirm the file compiles. The save-image flow should still write the renamed .jpg, and the share flows should still produce non-null thumbData for both the local-bitmap and URL icon branches.